The popup dialogs built on BasePopupWindow, DialogTryout among them, override and call that base class's methods through short, unclear names such as h0, m0, W0, K1 and h. Readers can't tell which hook is the show animation and which sets the content view. They should use the library's descriptive API names so the dialogs are readable and maintainable.

In DialogTryout, initViews calls W0 with R.layout.dialog_tryout and K1 with Gravity.BOTTOM. It also overrides h0 and m0 to return animations built from c_2.a_2 with i_2.D and i_2.z. From how the other dialogs use them, these are clearly the content view, popup gravity, show animation and dismiss animation hooks. So I am renaming them to setContentView, setPopupGravity, onCreateShowAnimation and onCreateDismissAnimation. The bodies stay as they are, including DialogTryout's show animation returning builder.f() rather than h(). This is a rename only, not a behaviour change.

This only compiles if BasePopupWindow exposes those descriptive names. Every subclass also has to move together: BookDateDialog, DialogBaseCurrency, DialogBillAddPic, ChooseHabitForWidgetDialog, DateTimeDialog (D1 becomes setBackground and D0 becomes onViewCreated), BillDetailDialog (h becomes dismiss), and others that probably still need a look. A stale @Override would fail the build. I would check that each dialog still opens at the bottom with its animations.